When proof of delivery is turned off, the stop POP dialog still blocks saving if photo, barcode or notes are marked required and missing. Turning proof off should waive all of the proof requirements, not just the signature. A failed stop without a failure reason should still be blocked.

Today the save-gating condition in StopPOPDialog is a flat chain of && and || terms. Because && binds tighter than ||, proofEnabled only guards the signature term. The photo, barcode-scan and notes terms are evaluated on their own. The existing comment even spells this out. So with proofEnabled false, a photoRequired or notesRequired flag still shows stopPOPSaveDisableButton and sets canSave to false. I want proofEnabled to gate the whole group of proof checks, and the failure-reason check (selectedTab == 1 with a null failureReason) to stay independent of it.

The smallest fix is to parenthesize the four proof terms under proofEnabled. The failure-reason term stays outside as its own || branch. Splitting this into separate if blocks would mean repeating the show-and-disable body, so I'm not doing that. The comment needs rewriting to match the new grouping.

Tests should cover four cases:
- Proof disabled with every requirement flag set: the dialog can save.
- Proof enabled with a missing photo or missing notes: save is blocked.
- Whitespace-only notes with proof enabled: save is blocked.
- Failed tab with no reason: save is blocked whether proof is on or off.